When a season's episodes are loading and the user switches seasons, or the store key changes, the stale response is dropped. The loading indicator can then stay on indefinitely, because nothing clears it. A stale load should still turn the spinner off.

In EpisodeLoadContinuation, after the suspension ends I bail out on three conditions. First, loadCounter no longer matches episodeLoadId, which means a newer load started. Second, selectedSeason.value differs from seasonNumber. Third, firstValue(store.progressOwner) differs from requestKey. All three return without touching state, so isLoading stays true. The first case is fine, since the newer load owns the flag and will settle it. The other two are different. The episodes are stale, but this load is still the current one by loadCounter, so probably nothing else is going to reset isLoading.

I'm merging the season and owner checks into one branch that sets isLoading.value to false and returns without applying data. The counter check stays first and untouched, so a superseded load still can't clear a flag that belongs to a newer request. Tests should cover three things. Changing the season mid-load leaves isLoading false with no episodes applied. Changing the owner key does the same. A superseded load still leaves isLoading alone.